The splash screen can stall and never move on to the status check. When the rating prompt is switched off, the status step is skipped entirely. When the user taps Rate on a device with no app store, launching the market page fails and the flow breaks. In both cases the startup sequence should continue to the status check. Separately, a layout without the chart-date row should not crash the splash screen.

Today `showRatingDialog` takes a `statusRunnable` that represents the next step of startup. When `RatingHelper` reports a rating status of 1, the method simply returns, so that runnable is dropped and nothing advances. On the positive button, the code builds a market:// intent and calls `startActivityForResult` with request 18, relying on `onActivityResult` to kick off the status check. If no activity can handle the intent, Android throws `ActivityNotFoundException`, so request 18 never comes back and the status check never starts. The chart-date block also dereferences the `chartdate` TextView whenever a positive date is stored, without checking that the view was found.

The fix is to run the runnable myself in those two dead-end paths, guarding against null. I prefer catching `ActivityNotFoundException` over querying the package manager first: it is simpler and it covers exactly the failing case. The dialog still needs to be dismissed in both branches. The normal path must not call the runnable directly, or the status step would fire twice once request 18 returns. For the date row I add `chartdate != null` to the existing `dayinmillis > 0` condition. A test should set the shadow application to check activities, answer the rating dialog with BUTTON_POSITIVE, and assert that the next step is STATUS and that the activity is finishing.